The Speaking transcript screen is built on its own fragment base, with its own header call and its own transcript container lookup. Other IELTS screens, such as the Speaking guide and Principles, sit on yet other bases that each have a different header and content API. The transcript page should look and behave like the other IELTS pages: the same header with title and hint, and the same scrolling content column, on the shared IELTS page base. Its content must not change: legend, empty-transcript note, and one card per turn with audio playback.

Today `SpeakingTranscriptFragment` extends `BaseFragment<SpeakingTranscriptViewModel>`. It hands its view model back through `getViewModel()`, sets its header with `showHeader(title, hint)`, and calls `getTranscriptContainer()` three times: for the legend and band card, for the empty-transcript note, and once per transcript item. The fragment never reads anything from `SpeakingTranscriptViewModel`. It builds everything from the session and its local `player`/`playingId` state, so a dedicated view model type adds nothing here.

I am moving it onto the same page base as `SpeakingGuideFragment` and `PrinciplesFragment`. That base builds its header, optional header control, optional tab bar and scrolling content column in code, and asks subclasses for an abstract `viewModel` property. I switch the type argument to `NoOpTask` and expose it as `override val viewModel` through the existing `viewModels` delegate. `showHeader` becomes `setHeader`. `setHeader` hides the subtitle line when it is null or blank, and the hint string is never blank, so the hint still shows. Every container lookup becomes `contentContainer()`. The rendering order stays the same: legend and band card first, then the empty note when `transcript` is empty, then one card per item. The base creates its views in `onCreateView`, so `setHeader` has to run after that. Calling it from `onViewCreated` after `super` meets this.

I still need to check whether `SpeakingTranscriptViewModel` and the old base's transcript-container helper have other users before I drop them. I also need to check whether the old `getTranscriptContainer()` did more than return a shared column, for example wrapping each call in its own group. A test should check three things. The header shows the transcript title and hint. A session with a null result shows only the legend and the empty note. A session with N transcript turns adds N cards to the content column, in order, after the legend card.